The repository's write method is named updateByType, but everything it switches on is a category. Most calling code already says "category", so the naming is mixed. I want the method and the comments that refer to it to say "category" throughout, so readers don't go looking for a separate notion of "type". The dashboard total field is also vaguely named and should be clearer.

RoomRepo.updateByType takes an id, a checked flag and a category. It maps category values 0 through 17 to the matching table's setter, and any other value updates nothing. Its callers in MainViewModel pass either searchCategory or the view model's category field. The KDoc on JsonHelper lists the backup groups "in the order of RoomRepo.updateByType", and the fallback comment in the extra-details lookup speaks of "Types other than 0, 1, 12 and 14". Because "type" and "category" are mixed like this, readers may look for a distinct type concept that doesn't exist.

I'll rename the method to updateByCategory and reword those comments. Since the method is the public entry point, every call site has to move with it, including the MainViewModel writes and the RoomRepoTest calls. To make it clearer, I'll rename DashboardHelper's total to totalProgress, which means updating the constructor call in RoomRepo and the test's assertions. Behaviour doesn't change. The existing tests should still pass unchanged in substance: a check raises both the category's row and totalProgress.checked by one and leaves totalProgress.total alone, and backups still round-trip.